The login activity's navigation setup and result handling are hard to follow. The `onActivityResult` override takes its request and result codes as `i` and `i2`, and its branches compare those bare names against codes such as 8811, 9301, -1 and 9494, so it is unclear which code is being tested. Other locals are just as vague: a throwaway `i` in the constructor and in the login navigation, and an array called `name_customEvents`. There are also casts that add nothing. This makes the code easy to misread when changing it. I want it to read clearly, with no change in behaviour.

Right now the constructor sets a local `i` to 0 and passes it to the first `ActivityLazyInit`. The next three lines pass literal indices 1, 2 and 3. The login navigation method stores the current back-stack destination id, or 0 when there is no entry, in another `i` and passes it to `NavOptions`. `onActivityResult(int i, int i2, Intent intent)` branches on `i` for requests 8811 and 9301 and on `i2` for RESULT_OK (-1) and 9494. Under 9494 it reads the optional driver and co-driver `EldEvent`s from the extras, queues an empty event when a key is present but its parcelable is null, and hands the array to an `EventLoadTask` on a new single-thread executor.

The problem is only readability. The comments already say "request 8811" and "result code of 9494", but the code compares `i` and `i2`. A reader has to go back to the signature to see which is which, and mixing them up in one of these nested branches would be easy. In the constructor, the one-off `i` makes index 0 look different from 1, 2 and 3, though it is the same kind of argument. The `i` in the navigation method is really the id that `NavOptions` pops up to, so I'll call it `popUpToId`. The parameters become `requestCode` and `resultCode`, matching the framework's own names. `name_customEvents` is an unclear name, and `customEvents` says what the array holds.

I'll keep this to renames and cast cleanup and leave the control flow alone. It is tempting to pull 8811, 9301 and 9494 out into named values or to flatten the nested ifs. But the comments already explain those codes, and restructuring the branches risks changing which paths log the driver out. Once the names are clear, the comparisons are readable as they are. The numeric literals and the `NavOptions` argument order stay exactly the same.

I can drop the casts on `BundleCompat.getParcelable` because that call takes the class and is generic in its return type. It should therefore already return `EldEvent`. I still need to check that the signature in the version on the classpath really is generic, or the build will fail. The `(EldEvent[])` cast on `arrayList.toArray(...)` has to stay because `arrayList` is a raw `ArrayList`. Typing the list properly would be a wider change than I want here.

Since the renames are all local, nothing outside this class should need to change. A subclass or caller passes `onActivityResult` arguments by position, so the parameter names don't matter to it. The method is also `final`. Still, I'll search for any reflective or documentation references to the old names to be safe. I'll also update the comment wording if it refers to the parameters in a way that no longer lines up.

Tests should confirm that behaviour is unchanged, mainly along the result paths. Request 9301 with RESULT_OK should clear the waiting-login and without-events settings. Request 9301 with any other result should take the logout path. Request 8811 with 9494 and both extras keys should load two events, driver first. A key present with a null parcelable should still contribute an empty `EldEvent`. Loading state should be published with "Loading..." before the background task runs. On the navigation side, a test could check that the login destination is navigated to with the current entry's id as the pop-up target, and 0 when there is no back-stack entry.